In the logging helper class, the private formatter used by the error and warning methods is named `format2`. The name says nothing about how it differs from `format`. The only real difference is that it caps the message length while `format` does not, and a reader has to open both bodies to find that out. The helper should be renamed so the name states that it truncates. Behaviour and output must stay exactly as they are now.

The class has two private formatters with the same bracketed layout. Both compute the text length as the two tags plus the message plus 4 for the bracket characters. `format2` applies a length cap, and `format` has none. The doc comment on `format` says it is used by println and describes it as "Same layout as format2 but with no length cap". The numeric suffix hides the one distinction that matters, which is why a reader might mistake one for the other when adding a new log level. I am renaming `format2` to `formatTruncated` instead of giving `format` a "Full" or "Untruncated" name. `format` is the unbounded default, so the exception is the one that should carry the qualifier. Renaming both would only widen the change for no gain.

The method is private, so its callers are limited to this class. The four call sites I know of are the two `e` overloads and the two `w` overloads, with and without a Throwable. All of them pass the same arguments to `Log.e`/`Log.w` under `SODA_TAG`. The doc comment on `format` refers to the old name and must be updated too, or it will point at nothing. I should search the rest of the class for any other reference to `format2`, since other log-level methods probably exist further down. Nothing observable changes, so no new test is needed. Existing tests of truncated output for `e` and `w` should still pass unchanged.